Our coroutine bodies start by calling an unclear image-library helper, com.bumptech.glide.c_2.Y, on the resumed result. That ties plain coroutine code to an unrelated library and hides intent. These bodies should rethrow a failed result through the standard Kotlin runtime call instead, with the same behaviour.

Right now invokeSuspend in LoadMoreCoroutine begins with com.bumptech.glide.c_2.Y(obj). Then it reads the StateResolver from L$0 and checks the page. Many sibling suspend lambdas start the same way: OrderRefreshStub, HomeSetLoadingCoroutine, CompanySelectionTask, ItemsCollector and others. Judging by where it sits, the call is the usual check that the incoming result is not a failure before the body runs. Kotlin's runtime already has ResultKt.throwOnFailure for exactly that, so I'll import kotlin.ResultKt and call it in each of these bodies. The glide class could be wrapped or renamed instead, but that would keep an unrelated dependency in coroutine code.

I'm assuming c_2.Y really is an equivalent rethrow, and I still need to check it. If it does anything more, such as logging, that effect goes away. I'll search the project for every remaining reference to c_2.Y. Some comments name it too, for example the one on ClearCompanyLambda, and they need rewording. A test should resume each lambda with a failure value and confirm the exception propagates. It should also resume with success and confirm each lambda's visible effect, such as the setLoadingState call or identify, still happens.